Streams that carry ID3 timed metadata, such as HLS segments with TIT2 titles or Yospace ad markers, show no metadata text track in the player today. The player exposes text, thumbnail and timecode groups as text tracks and leaves ID3 groups out, so the frames never reach integrators. Wanted: each ID3 group appears as a text track, and every frame that has a public ID3 frame form becomes a cue at its presentation time. Repeated frames with the same id at the same time must all be kept, because apps rely on seeing every one.

In Media3Player, updateTextTracks builds a text track for text groups, image groups through ExoThumbnailTrackAdapter, and groups whose mime type is TIMECODE_MIME_TYPE through TimecodeTrackAdapter. Every other group hits `continue`. An APPLICATION_ID3 group therefore gets no track, and the Id3Frame entries that reach onMetadata are dropped. I want an Id3TrackAdapter that extends MetadataTrackAdapter<Id3Frame>, in the same way as the timecode adapter, and registered in metadataAdapters. Metadata routing then works as it already does for timecodes.

The adapter maps each frame to its public ID3Frame with toTheo() and skips frames that return null. It adds an Id3Cue at the presentation time in seconds and sets the track to LOADED the first time a cue arrives. The cue id is frame.id, so two frames with the same id at the same time would collide if the cue list removes duplicates by equality. The existing test cuesAddedOutOfOrderComeBackSortedAndEqualCuesOnce suggests it probably does. Id3Cue therefore uses identity for equals and hashCode, and both copies survive.

Separately, a shown or hidden text-kind track should actually be selected so that its cues load. A mode-change listener can set a TrackSelectionOverride for the group, and clear it when the track is disabled.

The test builds a metadata group from a format with APPLICATION_ID3 and feeds one Metadata at 2_000_000. The Metadata holds a TIT2 TextInformationFrame with two values, a YPRG BinaryFrame, and two XYZW BinaryFrames with different bytes. The test checks that the single track's cues come out as Text, Yospace, Unknown and Unknown, which pins down both the mapping and that both XYZW frames are kept. It also checks that the text value is the first entry, "Title", and that the Yospace text decodes to "ad".